The weight and height section still reads `weight` and `height` from the user profile, but the profile now stores them as `weightKg` and `heightCm`, matching the auth response. The screen must read the renamed fields so it compiles and shows the stored values again.

WeightHeightContent shows the weight subtitle through `R.string.pura_kg` from `userProfile?.weight`, falling back to 0.0. For height it rounds `userProfile?.height` to a whole number and falls back to 0. It uses that to compute the feet/inches pair via `toFeetInches()` and to fill `R.string.pura_height_cm`. UserProfile now declares `heightCm` and `weightKg` as nullable Doubles, the same names OtpVerifyData uses for the JSON keys. The old property names therefore no longer resolve. The fix is a plain rename at the three read sites. There is no reason for a local alias or a compatibility getter on UserProfile, since the profile body is moving to the new names too (`mobile`, `dob`).

Behaviour should stay the same. A null profile or a null field still gives 0, and rounding still happens before the inch conversion. The feet/inches split is still computed even when centimetres are shown. Other screens that read `weight` or `height`, such as the edit screens or BMI display, probably need the same rename. A test should check that 170.4 cm shows as 170 and converts to 5 ft 7 in, and that a null profile shows 0 kg and 0 cm.